Tidy up small redundancies in the class-file tool. Drop needless char casts when setting tokenizer word characters. Drop single-use temporaries that are only printed or returned. The cleanup should make no difference to what the command prints or parses. Less noise makes the code easier to read and maintain.

In jcfe, the tokenizer setup calls st.wordChars((char)33, (char)255). StreamTokenizer.wordChars takes int bounds, so the casts only widen straight back to int and add nothing. Passing 33 and 255 directly keeps the same range, with 0–32 still treated as whitespace. In the method-disassembly command, run declares String s at the top. It assigns it the result of opcode_info.convertBytesToOpcodeString(ca, outer.cf) and prints it once. Printing the call result directly removes a variable whose scope is wider than its single use. The null-class check and the "Method not found" branch stay the same.

The same kind of tidying applies elsewhere, such as inlining return temporaries in ClassFile. Those edits should be checked one by one for anything with side effects before dropping it. A test should pin down that dotted or slashed class names still tokenize as single tokens. It should also check that disassembly output for a known method is unchanged.